When a charge finishes while I'm watching it on the charging-details screen, the app should take me straight to that order's details. Right now nothing covers this handoff. It matters because users otherwise sit on a stale "charging" view after the session has ended.

The charging tests already reach the live charge through charging(), which returns the order's JsonObject, and then tab_station and map_order_view, landing on ChargingDetailsActivity. The screen probably re-fetches the order on a timer, and once startChargeSeqStat reports the finished state it should open ChargeOrderDetailActivity. I want a test that pins this transition down. If the screen only reads the status once, or the poll never reacts to a change, users get stranded on it.

The refresh runs every 10 seconds of real time, not simulated time. So I mutate the order to startChargeSeqStat 4 and then loop on host.waitFor(1) until ChargeOrderDetailActivity is on top, with a 15-second ceiling. That gives one full poll cycle plus some margin. A fixed wait would be either flaky or slow. The final assert states the expected screen outright, so a timeout fails clearly instead of hanging.